Our generated callbacks, such as the list-row content lambdas, return a project-local unit singleton instead of Kotlin's standard `Unit`. Kotlin callers that expect `kotlin.Unit` get a different object and type, so identity and type checks on the result can fail. Every such callback should return the standard `Unit.INSTANCE`, consistently across the codebase.

In `RightPreset$Row2B$2`, the erased `invoke` casts its three arguments to `RowScope`, `Composer` and `Number`. It calls the typed `invoke` on both parity branches, then returns `o.UnitValue.INSTANCE` as the `TriFunction` result. Compose and other Kotlin code treat a lambda's return as `kotlin.Unit`. Returning a separate singleton means the value is neither the same object nor the same type, and that breaks anything that compares or casts it.

I could keep `UnitValue` and make its `INSTANCE` point at `Unit.INSTANCE`, but in Java the field's type would still differ. Repointing it would also leave two names for one concept. I'll refer to `kotlin.Unit` directly by importing it, dropping the `o.UnitValue` import, and typing `result` as `Unit`. The same substitution is needed wherever `UnitValue` appears: the other `RightPreset` rows, `DisposeHandler`, `DisposeOnCancel`, `ViewControllers$DefaultConfig`, `ObjectPool`'s waiter resumption and `BlockingResult`. After that, `UnitValue` may be unreferenced and removable, which still needs a project-wide check. A test should call the erased `invoke` on the non-throwing path (the comment says a first call gives an even sum of 84) and assert that the return is identical to `Unit.INSTANCE`.